Several methods in MDSComponent use local variable and parameter names that mislead readers. A child count is called `minOccur`, a list of heading tag groups is called `hasHeadings` as if it were a boolean, `isDescendantOf` takes `text1`/`text2` with no hint of which tag is inner and which is outer, and the security check uses names like `fValue`, `RENDERED` and `tt`. Please give these names that say what they hold. Behaviour must not change at all. The goal is to make the heading-cap logic, the unique-id generation and the post-load validations easier to maintain and review.

This is a naming cleanup that should leave behaviour exactly as it is. The problems are in the names. In `getNumberOfChildComponents`, `minOccur` is really the number of matching children, first counted directly and then, if that is zero, under an indexed child heading. In the valid-child-tag logic, `hasHeadings` holds the result of `parentUIComp.getChildTags(localName, false)`. That is a list of heading groups, and each group is itself an `ArrayList` of tags, yet the name sounds like a boolean. `mMaxOccurs` reads like a member field but is a local. It holds the parent's maxOccurs for the heading, or `Integer.MAX_VALUE - 7` by default.

I'm renaming these to `count`, `headingChildTags` and `headingMaxOccurs`. The heading-cap comments in both the header branch and the general branch use the old name, so I'm updating them too. I'll re-wrap those comments so the "1, 1 and 3" example still reads correctly. The cap arithmetic stays as it is. The last group still gets `headingMaxOccurs - headingSize + 1`, and groups at index `headingMaxOccurs` or beyond still get `Integer.MAX_VALUE - 7`, or 0 in the criteriaRow case.

`isDescendantOf(text1, text2)` is the one public signature I'm touching. The method returns true when, walking up from the parent, it first meets `text1` and then meets `text2` at the same ancestor or higher. So `innerTagName` and `outerTagName` describe the roles, and the Javadoc should use the same words. Java parameter names are not part of the call contract, so callers need no change. I will still scan a few callers to make sure the argument order they pass matches the new names. If one doesn't, that is a separate issue to raise, not something to hide here.

The smaller renames follow the same idea. In `generateUniqueIDCount`, `numberLength` is really the length of the prefix, since it is used to cut off the prefix before the numeric suffix, so it becomes `prefixLength`. The next generated number becomes `nextNumber` instead of `gName`. In post-load validation, `linkExtendsChild` also feeds the tabular region and tableLayout checks, not only the link checks. So `childExtendsObj` is more honest than a name that suggests it is always a link. In the securityMode validation, `fValue`, `RENDERED` and `tt` become `securityMode`, `rendered` and `function`, matching the property each one reads.

The risk is shadowing and collisions. The class implements `MDSConstants` and extends `BaseObject`, so I need to check that none of `count`, `securityMode`, `rendered`, `function` or `headingMaxOccurs` is already a field or an inherited constant that later code in the same method relies on. A local with the same name would silently hide it. `function` is not a Java reserved word, so it compiles. Inside each method I also have to confirm that every use of an old name is renamed, because a leftover one would just fail to compile. The exception message arrays should still receive the same securityMode value in the same position. This edit stays within this one file, and no other file is expected to change.

Since nothing should behave differently, the existing tests are the main guard. If coverage is thin, the most useful tests would pin down three things. First, the heading caps: with maxOccurs 5 and three heading groups, the caps should be 1, 1 and 3. Second, `generateUniqueIDCount`: with the prefix "item", "item12" should count and "itemA" should not. Third, `isDescendantOf` with the argument order that matters. A test of the selfSecured error path, with and without a `function` on a pageLayout, would also confirm the message arguments are unchanged.